The user-report view models expose loosely typed contracts. The edit-place interface publishes its open-hours editor as an interface type and accepts a nullable category. Sibling report view models return attachments and user messages as untyped values. Callers must cast or null-check values that are never absent. The contracts should state the real types so misuse fails at compile time.

The edit-place interface exposes openHoursViewModel as a StateFlow of a nullable IOpenHoursViewModel, and setPoiCategory takes a nullable String. I will type the flow as the concrete OpenHoursViewModel from the poidetail item package. The outer nullability stays, because the doc comment says null means there is no open-hours editor and UserReportEditPlaceContent accepts null. I am making the category parameter non-null. Every implementation and caller passing a possibly-null value probably needs a look, as do tests and fakes of this interface.

The premium and notice view models have the same looseness. createAttachments returns List<Any> and createUserMessage returns Any or Any?. I will narrow these to List<Attachment> and String. FilePickerAttachment.File's data presumably is an Attachment, and message.value already yields the text. The base IUserReportViewModel signatures have to change to match, along with any other overrides.

Widening back to Any would hide these mismatches, so I am narrowing. Tests should check three things. A None attachment still gives an empty list. A File attachment gives a single-element list. The message comes back untrimmed.